The task sheet has no quick way to narrow the rows to the tasks that share the value of the current cell. A user who wants to see only the tasks with, say, a certain resource or a certain date has to build a filter by hand. Users want to pick a value for the selected column and have the sheet show only the tasks with that value. For the name and text fields, a task should also match when its text merely contains the value. Other views should learn of the new filter. Loading a project should still start with a clean filter.

Today `load` in Host resets the model's selections, loads the records with filters and then calls `model.reset()`. I want a "filter by value" action on the sheet, and that needs the model to carry a filter that holds an explicit list of task ids. So loading should also leave a defined filter in place. I wrap the load in `model.setUpdating(true/false)`, which probably stops the model from reacting to each record while loading. Then I set an empty-named `FilterState` built from the current selections, in place of the bare reset.

For the action itself, I take the field from the selected column, converted to the model index, and return when no column is selected. I ask for the value through `FilterDialog`, which is shown with the records and the field. If the result is not 1, I do nothing. Then I walk every record and turn dates into text with `DateFormats.format`, so the comparison uses what the user sees. Other values use `String.valueOf`. Null values never match. Reserved-code fields, which are probably name and text, match on substring; all other fields must match exactly. I collect the matching ids rather than add a new criterion, because a plain id list is simple to keep on the existing filter. The new filter keeps the current name, selections and choices. I dispatch a `FilterChangeEvent` for the current session's model so other views follow. Then I refresh the table rows and the sheet.

A test should open the example project and select a cell. It should enter a value and check which row ids remain: exact matches for a date or other field, substring matches for the name. Cancelling the dialog should leave the rows unchanged.